Every time a script operation runs, it creates a WebView to load the page and collect results, but that WebView is never torn down. Repeated operations therefore leave WebViews and their resources alive. Once the page has reported its outcome, whether success or failure, its WebView should be released cleanly on the thread where WebViews belong.

Right now the operation's run path builds a WebView as a local variable, enables JavaScript and turns caching off, registers the JavascriptInterface, and loads the generated HTML. When the page calls back through the interface, the callback either reports success or calls onFail with the "Javascript loading from remote server failed" message. After that nothing refers to the WebView, yet it is never destroyed, so its native resources stay held until the system gets to them. The fix is to destroy it once the interface callback has finished.

To do that the interface needs a reference to the view. I'll turn the local into a field. The JavascriptInterface callback runs on a WebView background thread, not the main thread, and destroy() must be called on the main thread where the view was created. So I'll post the destroy call to a Handler on Looper.getMainLooper() at the end of the callback, reached on both the success and failure branches, instead of calling it directly. A test should check that destroy happens after the result is delivered, on the main looper, and that running the operation again uses a fresh view.